The OAuth consumer service never reaches the database. Listing registered developer apps, listing one user's apps, looking an app up by consumer key and registering a new app all fail straight away with a "no connection" SQL error. Nothing in the OAuth flow that depends on consumers can work until this is fixed. The service should read and write consumers through the editor's existing database access, using the table where consumers are actually stored (OAUTH_CONSUMERS). Lookups and registration should behave as they were already written to: same columns, same ordering, and null when no consumer matches a key.

Right now OAuthConsumerService has everything except a connection. Its private getConnection is a TODO that always throws SQLException("no connection"). Each public method opens a connection through it, so every call fails before any SQL runs. The queries also name a table called OAuthConsumer. I believe the table is OAUTH_CONSUMERS in our schema, but I still need to confirm that against the DDL before relying on it. So there are two faults: no connection source at all, and probably the wrong table name.

The editor already has a data access object, CcMediaBatchDao, reached through getInstance(). It offers a query method that takes SQL, a row mapper and varargs parameters, and an update method that takes SQL and varargs parameters. I'll use that rather than fill in getConnection by hand. Filling it in would leave this class with its own try-with-resources plumbing. It would also keep the single-parameter query helper, which only binds a parameter when it is non-null, and a separate hand-written insert that binds seven parameters one by one. Going through the DAO keeps connection handling in one place, removes the local helper and getConnection, and lets the insert become a single update call with its arguments in column order. I still need to check how the DAO obtains and releases connections. I'm assuming it closes statements and result sets the way the old code did.

The row mapping turns into a static method, consumer(ResultSet), passed as a method reference. It builds OAuthConsumer exactly as before: callbackURL, consumerName, consumerKey and consumerSecret as strings, null for the fifth argument, consumerId as an int, and description. createdTimeStamp and userId are read with getObject(column, Long.class) and getObject(column, Integer.class), so SQL nulls stay null instead of turning into 0. The typed getObject already returns the right type, so the old casts go. I'll pull the column list and FROM clause into a single SELECT constant so the three read queries differ only in their WHERE and ORDER BY.

There are edge cases to watch. getOAuthConsumers now passes no parameters at all, rather than a null that the helper skipped. That depends on the DAO accepting an empty varargs array, which it probably does. getOAuthConsumer still returns null when the key matches nothing and the first row otherwise; that relies on the key being unique, which I should check in the schema. The insert can carry a null createdTimeStamp or userId. Before, those went through setObject with a null value. I need to look at how update binds null arguments, because some drivers reject an untyped null.

Anything else still pointing at the OAuthConsumer table name, such as other queries or the schema script, needs a look. The OAuth authorize page work going on alongside, including the new Login form bean, will call into this service. It needs getOAuthConsumer to work, though I don't expect it to need any change here.

A test against a real or embedded database should pin down several things. Registering a consumer and then reading it back by key should give every field intact. A consumer with null userId and null createdTimeStamp should survive the round trip as nulls. getOAuthConsumersByUserId should return only that user's consumers, ordered by consumerId, and getOAuthConsumers should return all of them in the same order. An unknown key should give null rather than an exception.